The vehicle info page of the activation wizard is out of step with its layout. The view IDs used to bind the name field, the odometer field and the driver selector are no longer the ones the layout uses. As a result, the page cannot bind or react to those views. The page needs to bind, handle clicks and track odometer edits against the current layout again, so that vehicle activation works.

In ActivationPageVehicleInfo, the ButterKnife bindings point at vehicleNameLayout, vehicleName, odometerLayout, odometer and primaryDriver. The click handler that opens SelectDriverActivity and the odometer text-change listener reference the same old IDs. The layout now uses input_layout_name, input_name, input_layout_odometer, input_odometer and selectorDriver. Other screens are being realigned with their layouts in the same way, for example result_title becoming title and recycler_view becoming recyclerView. I am keeping the layout's names and fixing the annotations, rather than adding back the old IDs as aliases. Aliases would leave two names for one view and invite the mismatch to return. selectorTags is already consistent, so I leave it alone.

There are three annotation kinds to fix: @BindView, @OnClick and @OnTextChanged. If I miss any one of them, a stale ID goes undetected until runtime and breaks the page. The field names nameLayout, name, odometerLayout, odometer and driverSelector stay the same, so the code that uses them is unaffected. I still need to check for any other lookup by the old IDs, such as findViewById or style references. A test should inflate the page and assert that every bound view is non-null. It should also confirm that tapping the driver selector launches SelectDriverActivity and that typing in the odometer field triggers pageStatusChanged on the wizard.